The login screen code is hard to follow because many names say the opposite of what the code does. `switchToFastLogin` switches to phone-and-password login. The subclass's `initTokenListener` only builds the agreement text. `onLoginRequested` and `onRegistRequested` just show and hide the loading indicator. The error callbacks are called `onEventH` and `onEventI`. The fragment also keeps its own copy of the log tag that the base class already has.

I want names that describe the actual behaviour, and one shared tag, across the login fragment, its base class and the other views that implement the same callbacks. Login and registration behaviour must not change at all.

The login fragment extends `LoginAndRegistFragment_new`. That base class already computes `tag` from `getClass().getSimpleName()`, but the field is private. So the fragment declares `tag2` with exactly the same expression and uses it for every `LogUtil_` call and for the Umeng page start and end calls. `MT4AccountSelectListener` also reaches into `fragment.tag2`. Both expressions resolve to the runtime subclass's simple name, so they always hold the same string. My plan is to drop `tag2` and loosen the base field from private to package-private. The fragment and the listener can then read `tag` directly. Log lines and Umeng page names keep the same value. That access only works if these classes share a package, which is probably true because the listener already reads package-private fields on the fragment, but I still need to check it.

Several names actively mislead. `switchToFastLogin` is documented as switching to phone-number-and-password login, and its callers use it when the user asks for password login. I am renaming it `switchToPasswordLogin`. The fragment's private `initTokenListener` only styles the disclosure text between the 「 」 markers. It also shares its name with the base class's `initTokenListener`, which creates `authHelper`. That overlap is confusing, so the fragment's version becomes `initAgreementText`.

The loading hooks need the same treatment. In the base class, `onLoginRequested` calls `showLoading` and `onRegistRequested` calls `dismissLoading`. The fragment calls the first before starting one-click login and the second when the Alibaba token event arrives. They describe a request starting and finishing, not login versus registration, so they become `onRequestStarted` and `onRequestFinished`. The base comment needs rewording to match.

The view callbacks follow the same logic. `onEventH` reports a login failure and becomes `onLoginError`. `onEventI` reports a failure to fetch MT4 accounts and becomes `onMt4UsersError`. The base field `registPresenter` holds an `AuthContract.AuthPresenter`, so it becomes `authPresenter`, which also affects `releasePresenters` and `onCreate`.

Because these are interface methods, renaming only the fragment won't compile. The contract interfaces have to change, and so does every other implementer. `PwdSettingActivity` implements `AuthContract.AuthView`, and `MainActivity2` has a similar stub whose name, `onHttpFailed`, doesn't match what it handles. While I'm in those files I'll also fix nearby opaque names. `addCustomView` in `PwdSettingActivity` actually logs in with the new password, and the boolean `b` there means first registration. In the fragment, `mt4Users1` becomes `mt4UserList`.

I'll also give the listener's raw `List` its element type, `MT4Users.Mt4UsersBean`, which removes a cast, and align its parameter name to `options2`. I'm choosing pure renames over any restructuring so the behaviour stays identical: the same SharedPreferences keys, the same order of presenter calls, and the same event posts. There are no new tests to write, since nothing observable changes. The checks are that the project compiles with every implementer updated, and that logs and Umeng page names still show the subclass's simple name. A manual pass should cover both paths. One-click login should still show and dismiss the loading indicator. Password login should reach the account picker, and choosing an account there should still post `LoginSuccessEvent` and finish the activity.